On the equipment screen, the game loses track of which equipment slot the player was on. After the slot grid opens, after the cursor moves up or down between slots, or after moving up off the top row into the preview panel, a later return to the grid can land on the wrong cell. Separately, pressing down at the end of the bag item menu wraps to the wrong entry. Both should track exactly where the player actually is.

The screen keeps a `lastSlotIndex` field that records the slot the player last had selected, but the key handling never updates it. State 1 opens `slotGrid` as a popup and selects cell 0, yet leaves the field stale. The up-key branch either resets the cursor and switches to the preview panel when `cellIdx < 4`, or otherwise moves the selection with `setSelected`, in one case on `getChild(cellIdx - 8)` (the worked example moves cell 5 to cell 3). The down-key branch moves to `getChild(cellIdx + 8)`. None of these paths touch `lastSlotIndex`. The fix is to write the field wherever the cursor really changes: set it to 0 when the grid opens and when `resetCursor` runs, and set it to `(byte) slotGrid.getCursorIndex()` after each up or down move. I read the cursor back from the grid after the move rather than computing `cellIdx ± 8` myself. Some branches may not move at all, and reading back covers those without repeating the grid's logic. The other uses of `lastSlotIndex` probably need a look to confirm they expect a grid cell index.

The second bug is in the secondary popup for bag items. When `moveNext()` signals a wrap on the down key, the code calls `setIndex(menuOptions.length - 1)`, which uses the length of the wrong array. The popup shows `bagMenuLabels`, so that length is the one to use. A test should open the grid, move down and then up, leave and reopen the grid, and check the selection is correct. It should also press down past the last bag menu entry and check the index is `bagMenuLabels.length - 1`.